The fragment and several search-layout classes still guard parameters through our own NullChecks helper. That helper takes the name first and the value second, and it duplicates what the Kotlin runtime already offers. We want these classes to use the standard Kotlin runtime null-check and exception utilities directly. The null checks must keep working exactly as before, with the same parameter names in their messages.

In AddressElementFragment, J checks "view" and "configuration" through NullChecks.checkParameterNotNull, which takes the name first and the value second. It checks the application context, labelled "getApplication(...)", with checkValueNotNull, and y checks "inflater" the same way. I am moving these to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so every call needs its arguments swapped, not just renamed. If I miss one, the call either fails to compile or, worse, checks the label string and passes a null through. The label strings stay exactly as they are, so the text of any failure still names the same parameter.

I could keep a thin NullChecks wrapper that forwards to Intrinsics, but that keeps the odd argument order around for no gain. The same migration runs across KeyboardActionsHandler, LazyItemContent, SearchLazyLayout and DispatchingFunction. There NullChecks.areEqual becomes Intrinsics.areEqual, and the unmatched-branch throws become kotlin.NoWhenBranchMatchedException. The internal.NullChecks or runtime.NullChecks import goes, and the Intrinsics import comes in. Once all callers are moved, the old helper classes are probably removable, but that still needs a check. A test should pass null for view or inflater and confirm that the exception message still names that parameter.